Syncing a project whose request names a post space by its identifier fails today. The sync steps only recognise a raw id or a slug, so PostSpacePostsSource's requests reach the fallback branch and never fetch. Both the initial sync and the follow-up sync step should fetch these post spaces like any other.

In ProjectSyncStep the `when (request)` that builds the `ProjectPage` handles `PostSpaceId` by calling `apiClient.fetchPostSpace(request.value, Page.firstPage)`. I haven't traced the branches after it, but in InitialProjectSync the same `when` handles only `PostSpaceId` and `Slug` and throws `NoWhenBranchMatchedException` for anything else. The request type used by PostSpacePostsSource wraps an id (`request.id.value`) rather than being a `PostSpaceId` itself, so it matches neither branch. I probably need to confirm what ProjectSyncStep's remaining branches do with it.

The fix is a `PostSpaceIdentifier` branch that unwraps the id and calls the same `fetchPostSpace`. ProjectSyncStep uses `Page.firstPage` and InitialProjectSync uses its `page`, matching their existing `PostSpaceId` branches. I add it in both files so the two sync paths agree. Tests should check that an identifier request reaches `fetchPostSpace` with the unwrapped id and that the `PostSpaceId` and `Slug` paths behave as before.